On the 分类 (classify) page, a category that the server sends without any child categories does not load its games properly. Such a category should load its game list by the category alone, with no sub-category in the request, so these categories show their games like every other category.

The classify page picks the current child with `category.children[currentChildIndex.value]`. The comment beside it relies on `currentChildIndex` being reset to 0 whenever the category changes. That holds up only while a category has at least one child. For a category with no children, probably parsed as an empty children array, index 0 is out of range. So the request that follows does not come out as a plain category request. I want a bounds check there that returns null when the index is at or past `children.length`. The rest of the loading path can then treat the category like any other with no child selected. Dropping childless categories from the list, or inventing a placeholder child, would hide real data or send a fake `sub_category_id`. While I'm in this file I'm also making `onResize` restore the previous `pageLimit` when it doesn't reload, so appended pages stay aligned. I'm updating the comments that talk about the limit to match.

The test should rewrite the fixture's `/mobile/game/category_list` data from an empty array to a single category, id 7, named "角色扮演", with no child array. It then starts the app, waits, taps the 分类 tab and taps that category. It should pin down that exactly one `/game/category_game_list` request goes out, that its `category_id` is "7", and that it has no `sub_category_id` key.